When the home index fragment is removed, its static fields still point at the destroyed view pager and cut-line view. That leaks the old view hierarchy and lets later static callers touch dead views. Once the fragment's view is destroyed, those static references should be cleared.

IndexHomeFragment exposes its view pager through getViewPager() and a cut-line view through the static getViewCutLine(). These static references are set when the view is created, and probably nothing clears them afterwards. Removing the fragment from its FragmentManager tears down the view, but the static fields keep pointing at it. Any code that calls these getters later, such as reloadData() after the page is gone, works against a detached view, and the activity's hierarchy cannot be collected. The natural place to fix this is the view-destroy callback, where each static field should be set back to null. Clearing them earlier, for example on pause, would break the swipe-and-reload paths the existing tests cover.

Callers of the getters, including static ones like reloadData(), probably need a null guard, and I will check each of them. Similar static-view cleanup is going into IndexNineNewFragment, so the approach should match across them. The test removes the fragment with commitNow and then asserts that both getViewPager() and getViewCutLine() return null.